Windows built on BaseWindow2 can define their own jobs (start a new record, edit, consult, open the record sheet or a receipt, delete the selection, clear the filters, refresh, save a delivery note), but the base window offers no way to reach them, so the code sits unused. Its other hooks never fire either: nothing runs once the window is shown or after a save, Cerrar ignores the window's own cancel check, and after Aceptar the totals stay stale and the cursor is not returned to where the next entry starts. The point of sale in particular needs this.

BaseWindow2 builds its toolbar by asking `overrides(this, BaseWindow2.class, name)` for each hook and adding a button only when a subclass supplies its own version. Today that covers Cancelar, Menú and the later links of the Aceptar chain (Abrir, Ejecutar), followed by Cerrar. The other hooks windows override (`startNew`, `alternateAction`, `onEdit`, `onConsult`, `openRecordSheet`, `openReceiptDialog`, `deleteSelected`, `reset`, `resetFilters`, `reload`) probably exist in the base as empty defaults. Nothing calls them, so a subclass can write them but the user cannot reach them.

I keep the same pattern: one explicit `overrides` check and one `toolButton` per hook, with a Spanish label for each. A reflective loop over a name-to-label table would be shorter, but the labels do not follow from the names ("Guardar albarán" for `alternateAction`, "Ficha" for `openRecordSheet`). Limpiar also joins two hooks. It appears when either `reset` or `resetFilters` is overridden, and it runs `reset()` only when `resetFilters()` returns true. That lets a window refuse the clear or do it all in `resetFilters`. I still need to check that the default `resetFilters` returns true, or a window that overrides only `reset` will never clear anything. The new buttons go after Menú and before the Aceptar-chain buttons. BaseWindow gets a matching Detalle button for `openDetail` in its own toolbar.

The remaining hooks need call sites. `afterShow` runs through `formSupport.guard` right after `formSupport.applyDefaults()`. That puts it before the kept values are restored, so a window sees its defaults there but not its remembered fields. I think that order is acceptable, but it is worth a second look. `afterSave` runs inside `accept()`, directly after `save()` and only on that branch. The send, collectNotes and onAccept paths stay as they are. Cerrar now requires both `mayClose()` and `onCancel()`. The default `onCancel` must return true or every window will stop closing, and I should decide whether the frame's close box, which has its own vetoable listener, needs to ask `onCancel` as well.

In `acceptPressed`, the guarded `accept` currently runs last and its result is thrown away. I move it into the condition so the follow-up work runs only when the process actually succeeded. That work is `updateSummary`, `reloadTotal` and `resetFocus`, each in its own guard so that one failure does not block the rest. A last guarded step requests focus on `getFocusComponent()` if it is not null. This is what the point of sale needs: totals redrawn and the cursor back in the units field for the next line. A failed validation, a declined confirmation or an exception in `accept` skips all of it.

For edge cases: a window overriding none of these hooks must end up with exactly the toolbar it has today. A window overriding only `resetFilters` still gets Limpiar. If `getFocusComponent` returns null, the focus step does nothing.

Tests should cover the following:
- a subclass overriding `startNew` gets a Nuevo button that calls it, and a bare subclass gets none;
- Limpiar skips `reset` when `resetFilters` returns false;
- Cerrar leaves the window open when `onCancel` returns false;
- `afterSave` runs after a successful `save` and not on the send path;
- when `accept` throws, `updateSummary` and `reloadTotal` are not called;
- after a successful Aceptar, focus lands on the component from `getFocusComponent`;
- `afterShow` runs once when the window is shown.